The generated page and group constructors name their last two parameters inconsistently: varNo, ordNo, viewStyle, entryIdx, compIndex, editMask, fullCaption and so on. Every one of them just passes the same name array and node id to the superclass. Consistent names would make these classes easier to read and to compare.

In Page__BBRBS__sid1 the two constructors take an int called varNo. The single-name constructor delegates to the array constructor with a null name and sets `name` afterwards, so the super constructor sees a null name. The array constructor forwards theName and varNo to super unchanged. The int is the node's identifier, so varNo misleads readers, and the sibling classes use other misleading names such as viewStyle or yearOffset for the same slot. I am renaming it to nodeId throughout, and in the other classes the string array becomes `name` where it was editMask, path, titleName and so on.

I am only renaming, not restructuring. The delegation order, the attribute range ending at 95 and the 28-slot subNode array stay as they are. Parameter names are not part of call sites in Java, so callers need no change. I still need to check for stray references to the old names inside each body. A compile of the generated classes is the real check. No behaviour test should change.